A comment in AccessSectionContent says that when referral data is missing, the spacer and the "split-tunnel section" are left out. The guarded block is about referral, so the comment misleads readers. It should name the section that is actually skipped.

After the premium Card, AccessSectionContent reads appState.referral into a local. Only when that value is non-null does it emit a 12-unit Spacer and the content that follows. The comment above the null check claims that without referral data the spacer and the split-tunnel section are left out. The condition tests referral, and the block is built around it, so "split-tunnel" is probably left over from an earlier layout or copied from a neighbouring block. Someone reading this to find where split tunnelling is hidden would be sent the wrong way.

The fix is to change the comment to say "referral section" and leave the code alone. The null check, the spacer height and the composer calls stay as they are, so nothing changes at runtime and there is no behaviour to pin down with a test. It is still worth checking whether any other comment in the project refers to this block as split-tunnel.